DocumentDraftRequest has a second constructor that takes a bit mask and a marker argument from Kotlin's internal runtime package. It is hard to read and ties this Java class to an internal Kotlin type. Callers should pass pages, name and documentPerPage directly.

Right now the extra constructor reads bits of an int mask to decide whether to use the given values. If the bit for 2 is set, name becomes null. If the bit for 4 is set, documentPerPage becomes false. Then it calls the three-argument constructor. Its doc comment counts these as bits 1 and 2, which is easy to misread against the literal 2 and 4. The marker parameter is never used and only pulls in kotlin.jvm.internal.DefaultConstructorMarker. GalleroPDFRenderer calls it with mask 6 and passes null and false anyway, so the defaults change nothing there. Calling the three-argument constructor with the same values gives the same request.

I could keep the masked form as deprecated, or add a shorter overload that takes only pages. That would keep a second way to build the same object, so I am deleting the constructor and its import instead. I still need to search the project for other callers. Any that pass a mask other than 6 must be rewritten with explicit values that match their bits. A test should check that the renderer's request has a null name, documentPerPage set to false, and an id set before extraction.